The my-news comment use case no longer compiles against the current shapes of the view state and the data classes it builds. The field names, the reply-related state constants, the read-request and reply-data constructors, and the post setting have all moved on, but this class still uses the old forms. It needs to be brought in line so that the module builds again. Every flow should emit the same states, with the same payloads and the same error handling as today: this is a consistency fix, not a change in behaviour.

Today the use case builds `MyNewsViewState` with named arguments such as `myNewsComment`, `mutableList`, `systemNews`, `readMode`, `myNewsListNormalViewData` and `itemOperationResult`. It uses reply states named `UI_NEWS_REPLY_EMPTY`, `UI_NEWS_REPLY_MORE_FAIL`, `UI_NEWS_REPLY_HAS_NO_READ` and `UI_NEWS_REPLY_HAS_READ`. It also builds `HasReplyViewData(loginUserName = ...)`, `NewsMyNewsReadRequest(..., newsIdList = ...)` and `ItemOperationResult(..., commentReplyItem = ...)`, and it reads `AppSettings.isPost` as a property. The view state and these data classes have probably been reshaped alongside the view-state changes in the other view models, which now use names like `data` and nested ui-state enums. That leaves every one of these call sites pointing at names that no longer exist.

My approach is a pure rename pass at the call sites. The payload fields become `hasNoReadReply`, `data`, `systemNewsList`, `readNewsFrom`, `newsLastRead` and `commentItemOperationMode`. The reply states take the `UI_DATA_` prefix that the other data states in this class already use. The constructor arguments become `userName`, `myNewsIds` and `model`, and `isPost` becomes a call, `AppSettings.isPost()`. I could add deprecated aliases on the view state to keep the old names compiling. I'd rather not: that would leave two spellings for every field and push the mismatch onto the next reader. The other view models are moving to the new names outright, so this one should as well.

One spot needs more than a rename. The topic list is passed as `topicList as MutableList<Any>`. If `commentTopicList` now accepts the repository's list type directly, the unchecked cast can go, so I drop it. I still need to confirm that `getNewsCommentTopic` returns a type that fits that parameter, or the build will only move the error elsewhere. `isPost` matters in a similar way. Left as a bare reference after becoming a function, it would not be a Boolean, and the `if` would fail to compile rather than quietly taking a branch.

The branching has to stay exactly as it is. Cursor-based reply loading treats a blank cursor as the first page, and page-based loading treats `page == 0` as the first page. On error, each falls to the empty state on the first page and to the more-fail state otherwise. The generic list treats `cursor.isEmpty()` together with an empty result as `UI_DATA_EMPTY`. A failed no-read check still yields `HasReplyViewData(false, false)`. A failed has-read check still reports the type as unread. A failed delete carries only the position, while a failed like carries the position and the model. The red-dot flow still sets `readComment` on the model before copying it into the result.

Other places probably have to follow. Anything that consumes these states, most likely the comment fragment or view model that switches on the ui state and reads the payload, needs the same renames. So does any code that still reads `myNewsComment` or the old `UI_NEWS_REPLY_*` names. I also need to check that every constructor of `HasReplyViewData`, `NewsMyNewsReadRequest` and `ItemOperationResult` in the project uses the new parameter names.

Tests should lock in the behaviour across the rename. For the reply list, an empty first page, a failing first page and a failing later page should map to the empty, empty and more-fail states respectively. A non-empty page should arrive in `data`. The topic flow should skip the repository entirely when `isPost()` is false. Read posting should carry `readNewsFrom` and `newsLastRead` through. The like and delete failure results should keep their differing payloads.